The particle pool no longer builds against the rest of the game. It still refers to the old engine class, the old bitmap loader and an old path to the tutorial progress counter. It also calls a player damage method under its old name and uses the resource class without importing it. Elsewhere these have already been renamed, so the project fails to compile. The pool should work with the current scene, loader and player API and keep its behaviour exactly as it is: the same frames, contact radius, damage gating and aiming.

Right now ParticlePool keeps a back-reference typed as GameEngine and takes one in its constructor and in update. loadFrames fills the 24-slot frames array through BitmapResources.getBitmapById with R.drawable ids, and there is no import for R. In update, each particle advances, then gets checked against the player. If it sits within 20 px on both axes, with GameEngine.parallaxX added to Player.posX, it is marked not alive. The player is then hit through takeHit unless two things block it. One is GameEngine.paused. The other is the early-tutorial guard, which holds when sound is enabled, playerLevel is 1 and g.obstacles.hangar.progress is below 1500. addAimed also reads GameEngine.parallaxX to aim at the player.

The problem is that the rest of the project has moved on. The sibling files in this rename use GameScene for the scene type and its static scale. They load bitmaps through ResourceBitmaps. FadeTransition now reaches subsystems through names like worm and death instead of obstacles and spawner. So every GameEngine, BitmapResources, obstacles.hangar.progress and takeHit reference in this class dangles. The R reference also needs an explicit import from com.ninewedo.Jalnotia, because this class does not share that package. The effects import, com.Jalnotia.effects.Particle, uses a different package root, and I'll leave it as it is.

I'll repoint each reference directly instead of adding a GameEngine subclass or a forwarding BitmapResources shim. A compatibility layer would keep two names alive for one concept and hide later drift. The sibling files are being edited the same way, so straight renames keep the codebase consistent. The field type, constructor parameter and update parameter all become GameScene. The static reads of parallaxX and paused move to GameScene. The 24 loader calls switch to ResourceBitmaps with the same drawable ids in the same slots. The damage call becomes player.onHit.

The riskiest part is the tutorial guard. The counter it reads now lives at g.worm.spriteManager.ticks, and I still need to confirm that it means what hangar.progress meant. If it counts a different thing, or counts at a different rate, the 1500 threshold would change how long new players are spared. I'll keep the boolean shape exactly as written. The negation and short-circuit of soundEnabled, playerLevel != 1 and the ticks comparison stay the same, and so does the trailing !paused. I also need to check that onHit applies one hit per call, as takeHit did, since this path fires once per particle that touches the player. The parallax offset has to stay on the x axis only. Particles live in world space while the player position is in screen space, and dropping or doubling that offset would shift both collision and aiming.

Beyond this class, any caller that builds a ParticlePool or calls update needs to pass the scene object. Those callers are probably already on GameScene, given the surrounding edits, but I'll check them. The Resources parameter to loadFrames stays as it is even though it is unused, so existing call sites keep compiling.

A test should first pin down that the class compiles and loadFrames fills all 24 slots with non-null bitmaps. For update, one case puts a particle at the player's position plus parallax and expects it dead and the player hit. A second, identical case with paused set expects it dead but no hit. A third case uses sound enabled, level 1 and a tick count under 1500, and expects no hit. A fourth uses the same settings at 1500 and expects a hit. A particle 20 px or more away on either axis should survive. For addAimed, a target straight ahead should give velocity components that match the current atan2 convention.